JobHostContext, like other classes in job.graph and sdk.core, imports its annotations and types from short, opaque packages such as h, job and service, with annotation names like N_2 and d_2 that say nothing to a reader or to tooling. It should use the real AndroidX annotations and the proper com.kochava package paths. Then nullability and threading contracts are readable, and lint and IDE checks can enforce them.

Today JobHostContext is a small final holder with three public final fields: dispatcher, listener and parameters. Its constructor assigns them. The class carries a d_2 marker, and each field and constructor parameter carries N_2. Both come from package h. JobListener and ServiceType are imported from bare job and service packages. Judging by how the sibling classes pair them, N_2 means non-null and d_2 means any-thread. Under those names nothing tells the reader, and nothing lets the analyzers check it. So I am mapping them to androidx.annotation.NonNull and AnyThread, and repointing the imports to com.kochava.core.job.internal.JobListener and com.kochava.core.task.internal.ServiceType.

Behaviour stays the same. Only names and imports move, and the fields, their order and the constructor signature keep their shape. The same swap has to happen across JobHost, JobGraphHost, SdkConfig, SdkController and probably more files. Otherwise builds break once the old h and service packages go away. No new test logic is needed. It is enough that the module compiles and the existing JobGraphHost tests still construct a context and run, which probably still needs a look.